The sign-up binding, like several other form bindings in the app, relies on in-house helpers for setting and reading EditText text, attaching text-change watchers, and wiring checkbox state and listeners. Different bindings import these helpers from different local packages, so identical behaviour lives in several places and may already have drifted apart. The bindings should use the standard data binding library adapters for text views and compound buttons. Form fields and the checkbox must behave exactly as they do now for users, with one shared, maintained implementation instead of scattered project copies.

The sign-up binding pushes view-model values into userIdInput, firstNameInput, lastNameInput and emailInput through BindingAdapters.setText. Each field's inverse listener reads its text back with BindingAdapters.getText and writes it into the matching field's value on SignupCredentialsForm, with null checks on both the field and its value. The text watchers are attached only when dirty bit 0x800 is set, which the comment ties to a full rebind. The checkbox goes through CheckBoxBindingAdapter.setChecked and setListeners. Those helpers come from a package named adapters. The other bindings import the same concepts from app.binding, app.adapters, and in one case CheckedBindingAdapters. They even disagree on the getter name: some call getText and others getTextString.

That scatter is the real problem. There are several local copies of what the data binding library already provides in TextViewBindingAdapter and CompoundButtonBindingAdapter. Every copy is another place where echo suppression, null handling or listener replacement can behave slightly differently. The SignInBinding2 comment, which notes that setText runs on changes the watcher itself caused and loops back into the field, suggests this matters in practice. Pointing every binding at the library classes gives one implementation. I could consolidate onto one of the local helper classes, but that only picks one copy to keep maintaining. The library versions are what generated binding code normally targets anyway.

The mapping is mostly mechanical. getText becomes TextViewBindingAdapter.getTextString, which returns a String, so the newText locals keep their type. setText keeps the same shape. setChecked and setListeners on CompoundButtonBindingAdapter take the same arguments the local checkbox helper took here: the view, an optional OnCheckedChangeListener (listener in this file, null elsewhere), and the inverse binding listener. setTextWatcher is the one real signature difference. The library version takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three so that only the inverse listener fires, which matches what the two-argument local call appeared to do. I should confirm that the local helper didn't do anything beyond that, such as trimming or coercing null text to an empty string, before relying on the equivalence.

The dirty-flag structure stays exactly as it is. That includes the 0xA01, 0xA40, 0xA20 and 0xA04 masks for text, the 0x800 full-rebind guard for the watchers, and the note that checkbox state and container visibility move together. Only the adapter calls change. I still need to check that the library setText's handling of unchanged or equal text matches the local one. If the local version skipped updates differently, cursor position or re-entrant watcher calls could change.

The same substitution has to go through every binding that imports the local helpers. That covers the prescription form, the second sign-in binding, the profile address binding and any others. After that, the local helper classes are probably unused and can be deleted, but I should search for remaining references first, including XML-declared adapters that could collide with the library's attribute bindings. Unrelated adapters such as CurrencyBindingAdapters and InputRowBindingAdapters remain in use.

Tests should pin down a few things. Typing into each of the four inputs should update the corresponding SignupCredentialsForm field value. A null view model or null field should be tolerated without a crash. Setting a field value programmatically should update the EditText once, without an endless watcher loop. Toggling the checkbox should reach both the checked callback and the listener. Watchers should be attached on the full rebind so that later edits still propagate.